Destroying a POA with etherealization requested runs the parent's servants through their activators before any child POA is torn down. Children should be destroyed first and the parent's servants etherealized last. Separately, deactivating a POA manager currently etherealizes servants even when the caller asked it not to. Both should follow what the caller asked for.

Right now POADestroyer.run takes the lock on _poa and, when _etherealizeObjects is set, calls _poa.etherealizeAllServants() first. Only after that does it remove each child from _children and call destroy with the same etherealize and wait flags. So a child can outlive its parent's servants, and any activator that expects the child side to be gone already sees them in the wrong order. The fix is to move the etherealize call after the child loop, still inside the synchronized block and still guarded by the flag. Reordering the loop itself would not help, because the parent's servants are a single batch. Because each child's destroy applies the same rule on its way down, the whole subtree ends up etherealizing from the leaves upward.

The POA manager's deactivate has a related problem. It starts its EtherealizeThread no matter what etherealize_objects says. That start needs to depend on the flag, and the wait_for_completion branch that follows it probably needs a look. A test should use servant managers on parent, child and an unrelated POA. It should check that deactivate(false, true) etherealizes nothing, and that parent.destroy(true, true) records "child" before "parent".